The adapter that deletes and updates timer records and types also poses as a timer-type DAO, though its only DAO method just forwards to its own batch handler. Callers should reach the adapter's own batch operation directly, with batch deletion still rolling back entirely on failure.

Today TimerDeleteOrUpdateAdapter extends EntityDeletionOrUpdateAdapter and also implements roomsupport.TimerTypeDao. Its only part of that interface is process, which just returns handleMultiple(entities) under the name TimerRepository.deleteTypes calls it by. The repository casts dataSource.cache to TimerTypeDao to call process. So the interface is only an alias, and it ties the adapter to a DAO contract it does not really fulfil. Its kind field already decides whether it deletes records, deletes types or updates types. I'm dropping the interface, its import and the process override, and keeping handleMultiple as the single entry point.

TimerRepository has to change too. It drops its TimerTypeDao import, imports the adapter and casts dataSource.cache to TimerDeleteOrUpdateAdapter to call handleMultiple on typesCopy. It keeps setTransactionSuccessful after that call, so a throw still skips it and endTransaction rolls the batch back. The cast now depends on cache being that adapter, and other users of TimerTypeDao still need a look. A test should pin down that batch deletion removes every type and that a failure mid-batch leaves none removed.